The builder's build() produces the project's own AuthToken object, but callers need Firebase's persisted installation entry, so the result has to be converted by hand or cannot be used directly. build() should return a Firebase PersistedInstallationEntry with the same values and the same missing-property check. The registration status stored as an int should become the matching Firebase enum value, with 0 still meaning unset.

Today build() collects the names of missing required properties. A registrationStatus of 0 counts as unset, and it also checks expiresInSecs and tokenCreationEpochInSecs. If nothing is missing, it passes all seven fields positionally to the AuthToken constructor. Otherwise it calls StateChecks.fail with "Missing required properties:" plus the names and returns null. I want the same validation but a Firebase PersistedInstallationEntry as the result, so I'll use PersistedInstallationEntry.builder() instead of the constructor. The field names here are unclear. The first constructor argument is held in the field called authToken, and the third in installationId. I'll keep the values in that positional order: this.authToken goes to setFirebaseInstallationId and this.installationId goes to setAuthToken. Renaming the fields to "fix" the apparent swap would silently change which value lands where. I'll add a comment saying the mapping follows the constructor order.

The status is stored as an int where 0 means unset. I'll map it to PersistedInstallation.RegistrationStatus by taking values() at registrationStatus minus 1, so it is the enum ordinal plus one. The zero check already runs before this. A value larger than the enum size would throw, so callers should be checked for that. The failure call moves to Logger.fail; I still need to confirm that this helper exists and behaves like StateChecks.fail. Tests should cover the missing-property message listing every missing name, each status int mapping to the right enum constant, and each value arriving in its intended setter.